When a member deletes their account from the delete screen opened from the main settings screen, the settings screen does not reliably handle the account-deletion broadcast, because it may not be listening while the delete screen covers it. The deletion should always get its follow-up from settings, and leaving settings afterwards must neither crash nor leave a receiver registered. The fragment should also use the standard androidx navigation classes for its navigation.

MainSettingsFragment already keeps a deleteAccountReceiver for DELETE_ACCOUNT_ACTION, but the deletion happens on a screen pushed on top of settings. If the receiver is only live while the settings view is showing, or not registered at all, the broadcast probably arrives with nobody listening. I will tie registration to the fragment itself. I will register in onCreate and unregister in onDestroy. Those callbacks span the time the delete screen covers settings, which view-bound callbacks like onCreateView and onDestroyView do not. The receiver already unregisters itself once it runs. That means onDestroy can find it gone, and unregisterReceiver then throws, so I wrap that call and ignore the failure. requireContext is still valid in onDestroy. I also need to check whether the current registerReceiver call needs an export flag on newer Android versions.

The navigation imports currently come from aq and u3, whose meaning is unclear. I will switch them to androidx.navigation's findNavController and NavController, which match what the other fragments use. I will make viewModel non-private, probably so collaborators outside the class can reach it. I still need to check which callers depend on that. A test should send the deletion broadcast while the delete screen is on top and confirm settings handles it exactly once. It should then destroy the fragment after the receiver has unregistered itself and confirm nothing crashes and no receiver leaks.